Recording from RecordView is broken: the recorder is prepared without an output format, encoders or output file, so the prepare step cannot succeed and the output file is only set later, when recording starts. Video capture should be fully set up before prepare, and it should still show a "Video saved: <path>" toast for the file that was actually written.

Right now initRecorder sets the audio and video sources, the camera and the preview display, then calls prepare. It never sets an output format or any encoders. The output file is set only in startRecording, right before start. MediaRecorder needs the format, the encoders and the output file before prepare. So prepare fails and, as the comment says, the failure is only logged and the recorder stays unprepared. Leaving the file setup in startRecording cannot fix that, because prepare has already run by then. I'll set MPEG_4 output with AAC audio and H264 video, compute mVideoFilePath and call setOutputFile, all after setCamera and before setPreviewDisplay and prepare. startRecording then just calls start. Each recorder now gets one file, chosen at surface creation. A second recording without a new surface would reuse that path, which probably needs a look.

The test should pull mMediaRecorder out by reflection after surfaceCreated. It should assert through ShadowMediaRecorder that the output format is MPEG_4. After start and stop, it should check that the toast reads exactly "Video saved: " plus the shadow's output path, not just that the toast starts with that prefix.